The density helper's dp-to-pixel method is being consolidated under the name dp2px, so callers still using dpToPx need updating. The praise-avatar grid in the community list must keep the same number of avatars per row after the switch.

The community adapter sizes its praise grid by taking the screen width, subtracting 78dp converted to pixels, dividing by 25dp converted to pixels, and casting the result to int as the GridLayoutManager span count. Both conversions go through DensityUtils.dpToPx. The density helper is converging on dp2px, and many adapters and dialogs call it, so every remaining dpToPx call site has to move, including this one.

I keep the arithmetic exactly as it is and only swap the method name. If dp2px returns the same type as dpToPx did, and probably it returns a float given the (int) casts elsewhere, the division and truncation behave identically. If the return type differs, the division could change, so that needs a check in DensityUtils. I still need to search for leftover dpToPx references before removing the old name. A test should pin the span count for a fixed screen width and density, so that it is unchanged.